In the public live room, the input bar never shows whether the user's own mic is open: a change to the user's mic state is only logged. The host, seats, room mode or game, three-mic relations and the chat-closed state are also pushed straight into views from the room controller's callbacks. These updates should reach the screen the same way the room's other live data does, and the input bar should reflect the user's own mic.

Today PublicLiveFragment's LiveView callbacks update the UI themselves. notifyUIWithRoomMode and refreshMicMembers call notifyTopRoomInfo, updateThreeRoomRelation calls threeMicContainer.refreshAllRelation, and setRoomForbidden sets inputView.isEnabled. notifyMemberMicStateChange only logs. Separately, the fragment collects roomFlow inline in its own launch block, apart from the other observers. I want one consistent path. Each callback should only hand its value to PublicLiveViewModel, which emits it on a shared flow. The screen then reacts in small observer functions kept next to observeClearChat and observeTwoMicRoomState. ObserveFlowDatas launches each of these in its own child coroutine, so a null view model or flow ends only that observer, and it no longer needs the note that the host, seats and room mute come through the controller. The roomFlow collection moves into this set as well.

For the input bar, the own mic counts as open when flag 1 is set and flag 2 (muted) is not. The chat counts as closed only for status 1. These flows are shared without replay, so a value emitted before its collector starts is probably lost; I still need to check whether the initial room state is covered elsewhere. A Robolectric test should start a three-mic room with the user's mic_state set to 2 and assert the input is not activated. It should then report mic_state 1 through the room config and assert the input is activated. Finally it should send a forbid-words message with status 1 and assert the input is disabled.